Other parts of the app, mainly the registration and sign-in screens, need the application object to do several things it cannot do today. It should store the user's country code and registration time. Once the server confirms a registration, it should close out the upgrade and re-key analytics to the new user. After a sign-in, it should refresh the Firebase token. It should also report which language folder the page-load animation is fetched from. Without this, callers repeat preference writes and can leave upgrades or tracking in a stale state.

MainApplication already keeps small settings in the "APPLICATION_PREFS" shared preferences through setters that write one key and commit, as setReRegistration does. It has no setter for the country code or the registration time, so I am adding setCountryCode and setRegistrationTime in the same style. They write "COUNTRY_CODE" as a string and "REGISTRATION_TIME" as a long. I keep commit rather than apply to match the existing setters, because the values are probably read back right away. Readers of those keys, if any, still need a look to confirm the key names match.

The bigger concern is order of operations after the server registers someone. The stored version code must be updated, the upgrade state set to UPGRADE_FINISHED, and tracking reset so the trackers pick up the new user id. If a caller forgets one step, an upgrade could run again or events could go to the old id. So I am grouping these into saveRegistration, and doing the same for sign-in with onUserLoggedIn, which refreshes the Firebase token and resets tracking. For the animation folder, getAssetsPath just returns getSupportedLanguageCode, which gives callers one stable name. The callers in the registration and login flows have to be switched to these methods. Tests should check that after saveRegistration the upgrade state reads as finished and the stored version equals the installed one, and that both new keys round-trip.